The factory classes in the DI module package still rely on the `unnamed.InstanceFactory` and `unnamed.ProvisionChecks` helpers. These should use the standard Dagger internals, so the factories follow the same contract and null check as the rest of the dependency graph.

Right now `AnalyticsTrackerFactory` implements `unnamed.InstanceFactory<EventReporter>`. Its static `provideEventReporter` wraps `module.provideEventReporter(analyticsTracker)` in `ProvisionChecks.requireProvided`. The same pattern repeats across the sibling factories for the clock, SDK version, IPC, cookie DAO, coroutine scopes, clipboard, experiments and data store. I want the factory interface to come from `dagger.internal.InstanceFactory`. The null guard on a module's return value should come from `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned by provides methods.

I keep each method body otherwise untouched, so only the import lines and the wrapping call change. The Javadoc that still says the value "passes through requireProvided" becomes stale, and I should reword it. `unnamed.TransformableDataSource` in the data store factory is a separate concern, so it stays as is. After this I still need to grep for any remaining `unnamed.ProvisionChecks` or `unnamed.InstanceFactory` users. A test should pin down that a module returning null still fails fast with an exception rather than handing out null, and that a non-null value comes back unchanged.